The tabbed widget editor should open reliably, with its bottom navigation switching between tabs, so that it can be driven end to end in Robolectric tests. Those tests check that each General-tab row, once changed, is stored at once and shown in the preview.

Today `EditorTabbedActivity` finds the `NavHostFragment` in `editorFragmentContainer` and wires `binding.bottomNavigationView` to its controller. It does this through the Kotlin extension `setupWithNavController` imported from `androidx.navigation.ui`. That extension only forwards to `NavigationUI.setupWithNavController(view, navController)`. I suspect the extension is the weak point here, probably because the ktx artifact it comes from isn't reliably on the classpath, or doesn't resolve cleanly, where the editor is built and tested. Calling the `NavigationUI` static directly gives the same wiring and drops that dependency. I prefer that to adding or pinning another dependency just for a one-line helper.

The activity alone doesn't make the editor testable. The collector that feeds each tab now gets a `ConfigState` rather than a `FragmentComponent`. It must unwrap the value and skip `applyState` while nothing is loaded yet, or the cast fails on the first emission. A test should open the editor for a config id and wait until the preview has a value. It should then click each General row and check that both the stored configuration and the preview reflect the change. It should also confirm the nav host is found under `editorFragmentContainer`.